The presenter factory classes import Factory, Provider and the binder helper from a scattering of packages: injection, internal and binding. They also wrap the javax.inject providers in create() with either ProviderBinder.bind or ProviderBinder.asProvider. Factories should all build against the same dagger.internal types and use one standard helper for adapting javax providers. That way the DI code is uniform and compiles against the real Dagger runtime rather than ad hoc shims.

In this factory, the imports of Factory, Provider and ProviderBinder come from an `injection` package. The static create method takes eight javax.inject.Provider arguments and wraps each one with ProviderBinder.bind before passing them to the constructor. Sibling factories are inconsistent. Some import from `internal` or `binding`, and some call ProviderBinder.asProvider instead of bind. The factories therefore depend on several non-Dagger packages and two spellings of the same adaptation. I want every factory to use dagger.internal.Factory, dagger.internal.Provider, and Providers.asDaggerProvider to turn each javax.inject.Provider into a Dagger provider.

I could have kept one of the existing ProviderBinder variants and unified on it. That would still leave a custom shim where Dagger already ships the adapter, so I go straight to Dagger's Providers. The argument order into the constructor must stay exactly the same. Mixing up two same-typed Scheduler providers, computation and main, would compile but swap threads. The class's `implements Factory<...>` now resolves to dagger.internal.Factory, which I probably need to confirm matches how the components consume it. The other factories, several of which are not in this set, need the same edit. One of them has a stale comment that still mentions ProviderBinder.asProvider. A test should call create() with distinct javax providers and check that the built presenter receives each dependency in its intended slot, especially the two schedulers.